When I export an activity as a GPX file and its track points have not been downloaded to the phone yet, the app fetches the activity from the server but the exported file still has no points. The export should contain the activity's full track, with the points fetched from the server, so that sharing a GPX file right after opening an activity works as expected.

In `export()`, when the locally stored `ActivityResponse` has no locations, the code asks the server for the full activity behind a progress dialog. In `onSuccess` it hides the dialog and immediately calls `ActivityExporter.processShare(activityResponse, activity)`. Those are still the outer variables, so the call exports the stale local object with an empty location list. The fetched result is only written to the database afterwards, on a separate thread. A further problem is that the callback declares a local `activity` of type `ActivityResponse`, which shadows the outer Android `Activity` of the same name and makes the code hard to read.

My plan is to rename the outer variable to `attachActivity` and move the export so it runs after `TransitionPool.instance().updateActivity(activity)`, inside that worker thread. It then reads the stored copy back with `ActivityManager.getActivity(activity.getId())`, so the export sees the points that were just saved. `processShare` probably starts a chooser, so I post it to the main thread with `runOnUiThread` and do not call it from the worker thread. Reusing the fetched object directly is an option, but reading the stored row back should give the exported data the same form as an activity whose points were already local.

The test should upload an activity whose locations carry distinct timestamps and altitudes, open the share dialog, export it, and check that the GPX file holds those points.